The main menu's button fields have misleading names. The settings gear is called backButton, the exit button shareButton, the daily-puzzle button infoButton and the novel-info button nextButton. Tests that look these up by name read as if they tap the wrong control. The fields should carry names that match what each button does.

On the main menu screen, the field holding the settings-gear button is backButton, even though its style uses the settings and settingsOver textures. The exit button, styled with the exit textures and wired to ResetClickListener3, is shareButton. The daily button is infoButton and the novel-info button is nextButton. The tests find actors through reflection on field names, so a call like tapping "infoButton" in SettingsJobsTest actually opens the daily puzzle, and anyone reading the test is misled. I rename the fields in BookScreen to settingsButton, exitButton, dailyButton and novelInfoButton, and update the comments that mention the old names.

Because the lookups are by string, the compiler will not catch a stale name. Every test that taps these actors has to be updated by hand: SettingsJobsTest (including its reopen helper), MenuJobsTest, BooksJobsTest, WordListJobsTest and the daily-puzzle test's doc comment. I still need to search for other reflective uses of the old names. The tests themselves should keep the same behaviour, just under the new names. For example, tapping settingsButton still has to show settingsMenuWrapper at full scale, and dailyButton still has to reach WordBoardScreen.